The widget icon loading in the launcher grid adapter calls Glide through short, unclear method names (k, j, g1). The same file should read plainly, so the request options and the load listener are clear at a glance, with unchanged icon loading behaviour.

Right now the icon request builds RequestOptions with disk caching for everything and immediate priority, then chains k() and j(). It attaches its RequestListener<Drawable> through g1(...), whose onLoadFailed only acts when the view still maps to the same bizId. The names say nothing about intent. As far as I can tell, k() and j() turn off animation and transformation, and g1 registers the listener. So I use the named Glide calls dontAnimate(), dontTransform() and listener(...), in the same order. I rename rather than wrap, because the public Glide API already states the intent.

Behaviour must not move. Icons should still appear without a crossfade and without being resized or cropped. The failure callback must still ignore recycled views. A test should load a good URL and a failing URL and check that the listener fires with that bizId guard in place. Other files are getting similar clarity renames, so call sites there need a look too.